The app holds stories, yet the code still uses names from joke and recipe apps. Examples are the adapter's jokes list, a category's total jokes count, and a story id stored as jokeID. The names should describe stories, so readers don't think the app stores jokes or recipes.

ListAdapterSimple keeps a List<Stories> in a field called jokes. The constructor takes a parameter with the same name, and getCount, getItem and getView all read through it. Nothing behaves wrongly. The names are just left over from a different domain, and the same leftovers turn up elsewhere: Categories has totalJokes with its getter and setter, SingleViewActivity has jokeID, and MainActivity has LoadRecipeList. I'll rename these to stories, totalStories and its getter and setter, storyID, and LoadStoryList. Inside the adapter the field and parameter change together, so the this.stories = stories assignment still targets the field.

The renames are behavior-preserving, so they only need to be consistent. Callers of getTotalJokes and setTotalJokes have to move to the new names. That probably includes the database helper that fills in category counts, which still needs a look. Categories implements Serializable, so renaming a public field could affect previously serialized instances if any are persisted. That still needs checking. For tests, the build compiling and the category and story lists rendering as before should be enough.